The record list screen resets itself to the first page from three places: on resume, on pull-to-refresh, and when the search button is tapped. Each place repeats the same reset-and-reload steps, and the order of those steps already differs between copies. Make all three behave identically, so that a later fix to the reset cannot miss one path. Also stop parsing each loaded page's response twice.

Right now `onResume`, `onRefresh` and `onSearchClick` each set `pageIndex` to 1, clear `records`, call `adapter.notifyDataSetChanged()` and then `loadRecords()`. `onResume` clears the list before it resets the page index. `onRefresh` does it the other way round. The outcome is the same, but three copies are bound to drift. I'll keep `onSearchClick`'s body as one private method that does the reset. The resume and refresh paths will call that method. `onSearchClick` will stay as the click handler and delegate to it. I'm not inlining `onSearchClick` everywhere, because calling a click handler from `onResume` would read oddly. `onLoadMore` must keep its own behaviour, since it should not reset the page.

In the success callback of `loadRecords`, the JSON string `s` is already parsed into `result`. Then `records.addAll` parses it again with a fresh `Gson`. I'll append `result.getMyJsonModel().getMyModel()` instead. The data is the same, and the second parse and its separate object go away. A test should check that resume, refresh and search each start a request for page 1 with an emptied list. It should also check that an empty later page still steps `pageIndex` back by one and adds nothing.